The cancel-request content's two round buttons (cancel and confirm) build their ripple effects with the Material 2 `rememberRipple` API, which is deprecated in current Compose Material. The buttons should use the Material 3 ripple so the file stops relying on the deprecated API. Colours and behaviour should stay the same.

Right now CancelRequestContent gives each circular button a clickable with its own remembered MutableInteractionSource. The cancel button gets rememberRipple tinted with LocalColors.current.errorColor. The confirm button gets rememberRipple in Color.White. rememberRipple comes from androidx.compose.material.ripple, which is deprecated, and the rest of the file already uses material3 for Icon and CircularProgressIndicator. I'm switching to androidx.compose.material3.ripple and passing the same colour arguments.

The newer ripple() returns an IndicationNodeFactory, not a remembered Indication. It can be called directly inside the modifier chain, so no remember wrapper is needed, and it still goes into clickable's indication parameter. The interaction sources, clip to CircleShape, border, background and onClick handlers stay exactly as they are.

Other files probably still use rememberRipple and need the same look. A visual or UI test should confirm both buttons still show a ripple in the right colour (error colour for cancel, white for confirm) and still fire their callbacks.